The service locator classes, including EventTrackingServices, hold their lazily built services in the project's own LazyValue type, created through LazyFactory. We want them to use Kotlin's standard lazy type, so the locator is consistent with the rest of the Kotlin code.

Today EventTrackingServices declares eventSource, trackerService and sinkService as raw core.LazyValue fields. It fills them in the static block through helpers.LazyFactory.lazy, passing LocatorInitializer cases 11, 12 and 13. The sibling locator classes follow the same pattern: ProxyServices, MediaServices, NetworkServices, PersistenceServices, ConfigServices, SecurityServices and CoreServices. I want all of them moved together to kotlin.Lazy, built with LazyKt.lazy, so no locator class is left on the old helper.

I am typing the fields as Lazy<Object> rather than narrowing them to concrete service types. The initializers are shared switch-style objects whose result types differ by case number, so the casts stay in the getters, as CoreServices and NetworkServices already do. This only works if LocatorInitializer and ServiceInitializer are acceptable as Kotlin's Function0. They probably already are, but I need to check. Callers outside these classes that read the fields through the old LazyValue type need a look too.

A test should confirm that each field is still built on first getValue. It should also confirm that a second read returns the same instance, since the default LazyKt.lazy is synchronized.